The type-20 use case needs its settings stream mapped before it is handed on, unlike other consumers. Today the signed-in user's privacy settings arrive unmapped on both paths: through the generic dispatch result and through the direct settings accessor that the other user's screen reads. The dispatch path should apply the mapping, and the settings screen should still get the settings stream without it.

Right now the type-20 branch builds a singles.ConcatObservable from result2 and a CallbackDispatcher over the SettingsSourceBase with 17, and returns it as is. getSettings() simply casts get(), so both paths share that one unmapped stream. I need to add .map(autodispose2.androidx.lifecycle.a_2.I) to the branch. The constant's name tells me little; what matters is that it is the mapping the dispatch path wants. Once the branch maps, getSettings() can no longer delegate to get(), or the screen would receive the mapped value instead of the settings.

So getSettings() builds the pre-map stream itself. It uses the local store's getUnreadCount() as the first source, which is probably what result2 holds in the branch, followed by a new CallbackDispatcher on arg with 17. That duplicates a little construction, but a shared helper isn't worth it for two lines. I should check that the cast of source to LocalStore always holds for type 20. The SettingsViewModel getter and the ProfileManagerImpl mapper change touch related data and deserve a look. A test should pin down that get() for type 20 emits mapped values and that getSettings() emits the unmapped concatenation in the same order.